The feedback prompt's binding is out of step with its layout. The like and dislike controls have become glass-style buttons, and the layout now has a title text and a spacer at the top. The binding still types the two buttons as plain image views and exposes neither the title nor the spacer. Callers need correctly typed access to all of these so they can style the buttons and set the title.

Right now FeedbackBinding holds the root ConstraintLayout, a closeButton, and likeButton and dislikeButton. All three buttons are AppCompatImageView. bind() looks each one up by id and passes it to a private constructor. If the layout now uses GlassButton for like and dislike, the cast into AppCompatImageView probably fails at bind time, unless GlassButton happens to extend that class, which still needs a look. Either way, callers cannot reach any GlassButton-specific API, and there is no field for titleText or spaceTop. I'll change the two button fields to GlassButton and add fields for Space spaceTop and TextView titleText. The constructor and bind() grow to match, keeping the same findViewById style this class already uses. The sibling bindings sometimes do their lookups inside the constructor, but mixing styles within this class isn't worth it. closeButton stays an AppCompatImageView.

The ids R.id.spaceTop and R.id.titleText must exist in the feedback layout, and the view types there must really be Space, TextView and GlassButton. Code that uses likeButton or dislikeButton as image views, for example calling setImageResource on them, needs checking and adapting. A test should inflate the layout, bind it, and assert that all five child fields are non-null and of the expected types, so any future mismatch between layout and binding fails quickly.